Object encryption in EncryptionSingleton still depends on the separate ObjectSerdeUtil helper for turning objects into bytes and back, while the rest of the project is being moved off such one-purpose helpers (PermissionUtil is going the same way) and onto the shared LDFileIO utility. The goal is that encryptObject, encryptObjectCLEAR, decryptObject and decryptObjectCLEAR no longer need that helper. Objects must still round-trip exactly as before, including data that was already stored, so that the helper can be retired without breaking stored data.

Right now encryptObject and encryptObjectCLEAR turn the object into a byte array with ObjectSerdeUtil.serialize. They then pass it to xm.doEncryptData or to encryptByteArrayCLEAR. On the way back, decryptObject takes element 0 of doDecryptDataWithInit's result as bytes, and decryptObjectCLEAR takes the output of decryptByteArrayCLEAR. Both hand those bytes to ObjectSerdeUtil.deserialize. This class uses ObjectSerdeUtil for nothing else, and LDFileIO is already imported here. So I can route all four calls through LDFileIO.serialize and LDFileIO.deserialize and drop the import, without touching the encryption calls.

The main risk is format compatibility. Each encrypt method is paired with a decrypt method, and the comments say so. I have to switch the serialize and deserialize sides together, or round-trips break at once. Changing only the helper does not solve everything, though. Ciphertext written earlier was serialized by ObjectSerdeUtil, so I still need to confirm that LDFileIO's serialization gives byte-compatible output. If it is plain Java object serialization on both sides it probably is, but I need to verify that rather than assume it. I also need a look at how each handles null objects and non-serializable ones, so that exceptions surface the same way through the `throws Exception` signatures.

Other callers of ObjectSerdeUtil across the project need to move too before the helper can go. That work is parallel to the PermissionUtil.elevate to LDFileIO.setPermissionDeleteable change elsewhere. A test should cover a round trip through encryptObject and decryptObject, and one through encryptObjectCLEAR and decryptObjectCLEAR, for a few object types. Ideally it also decrypts a fixture produced with the old serializer, which pins down that stored data still reads back.